When removing an item from the watch list fails, the error toast goes through an unclear helper from an unrelated package (io.sentry.hints.e_2), and the message is built from MyApplication.appContext. Both should use the app's shared bootstrap services, so this failure path behaves like every other toast in the app.

Right now RemoveFromWatchListFailureLambda builds its message from MyApplication.appContext resources, using R.string.links_failed_remove_watch_later with error.message or "Unknown error". It then shows the toast on Dispatchers.Main.immediate by calling e_2.m with the application context. That helper's name says nothing about what it does, and it lives in a package that has nothing to do with toasts. ShowMessageToastCoroutine and SentryLogCallback call the same helper, and they are moving to AppBootstrap.showToast. AppBootstrap is becoming a plain holder of app services. Its appContext falls back to app.applicationContext when MyApplication.appContext is null, and MyApplication.onCreate now calls AppBootstrap.initialize() before any screen. So I read the context from AppBootstrap.appContext and show the toast with AppBootstrap.showToast.

I keep the nullable-message fallback. I also keep the Main.immediate switch, because the toast has to be shown on the main thread. I drop the MyApplication and e_2 imports. Other callers of e_2.m probably still exist elsewhere and need a look. A test should check that a failure with a null message produces the "Unknown error" text and that exactly one toast is shown on the main thread.